Uploading a voice recording when updating outpatient data fails because the request body is built with a media-type call that does not match the HTTP client library the project now uses. The upload path should compile and work against that library, like the other upload callbacks.

Today `getImageTarget` in `UpdateOutPatientAudioUploadCallback` builds a `RequestBody` from the activity's audio file. It stores that body on the activity through `setVideoRecordCallback` and returns it through `getVideoRecordCallback`. The media type comes from `MediaType.a("audio/.mp3")`, and it is unclear what `a` is meant to be. The sibling callbacks are moving from `h.T`/`h.J` to `okhttp3.RequestBody` and `okhttp3.MediaType`. In that library the factory is `MediaType.parse`, so `a` probably no longer resolves.

The fix is to call `MediaType.parse` with the same string and keep the store-then-return flow unchanged. The same replacement is needed in every other upload callback. This file's imports still need a look to confirm they point at `okhttp3`. `parse` can return null for input it cannot read, so a test should pin that the returned body is non-null, carries the parsed media type, and is the same object stored on the activity.